The home feed's community section should be the coach-mark anchor for the vote card. Today it reaches the coach-target modifier through an unrelated file-library class, `Contracts`, which does not belong there. The module should attach the vote-card target the way the intro package intends, so the community entry still highlights correctly and the build stays clean.

`homeEntryItem` builds a full-width modifier and, when `entry.section` is `HomeSection.COMMUNITY`, chains in `Contracts.coachTarget(CoachTarget.VOTE_CARD)`. Otherwise it chains a plain `Modifier`. That call goes through `com.hippo.unifile.Contracts`, a storage-library type, when the target marker comes from `ir.garbenex.intro`. This is probably why it breaks or compiles only by accident. The neighbouring home files are being moved off static `…Kt` and `Updater` forms onto calls through function references cast to `FunctionN` types and the top-level `updateChangedFlags`, and this fix fits that cleanup.

I'll import `ir.garbenex.intro.coachTarget` and call it as an extension, `Modifier.coachTarget(CoachTarget.VOTE_CARD)`. It starts from a fresh `Modifier` because the `.then(...)` already appends it after `fillMaxWidth()`. The non-community branch stays a plain `Modifier`. I still need to check that the extension really exists with that signature in the intro package. A test should confirm that only the community entry carries the vote-card target and that other sections don't.